The page player's controls can skip to the next item and seek, but they cannot flip between playing and paused, and they cannot start a chosen related-feed item right away in place of the current playlist. The next-up card and related feed need both.

Every command in this class goes to the page's player as a script through call(), with next() as a simple example. For a play/pause toggle I want the page to decide, not a Java-side state copy that could be stale. So the script itself checks getState() against 'playing' and calls pause or play on playerInstance. I still need to check whether call() adds a prefix to the script, since the ternary mixes a bare getState() with explicit playerInstance references.

To play a related item at once, I serialize it as a one-element list with the playlist item parser from ParserProvider, send it to load(), and then call play(). That replaces the playlist rather than adding to it. The index and autoplayTimer parameters describe the item's place in the feed and the next-up countdown, but this method does not use them yet. A null item would go into the list unchecked, so the serializer's behaviour there needs a look. Tests should pin down the exact toggle script, and check that load gets a one-item serialized list and is followed by play.